Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, for example `(ImageView) findViewById(...)`. There are also a few other redundant casts, such as `(float)` on a long difference that is immediately multiplied by a float. Lint flags these casts as redundant, and they clutter the code. The views and values involved should stay exactly as they are, just without the noise.

In `PreviewActivity.init()` each view (`iv_close`, `progress_dialog`, `numberProgressBar`, `videoView`, `iv_play_pause`, `iv_share`) is fetched with an explicit cast. With a compile SDK at API 26 or later, `findViewById` is generic and returns `<T extends View>`, so the type is inferred from the field the result is assigned to. I should confirm the project's compile SDK before relying on that. Given that, the casts do nothing. The one behavioural subtlety is that a mismatched layout type now fails at the assignment instead of at the cast, which is still a `ClassCastException` in the same place.

In the SoundTouch task, `(float) (endTime - startTime) * 0.001f` casts a long that is about to be multiplied by a float literal anyway. Binary numeric promotion already converts it to float, so dropping the cast leaves `duration` unchanged. The same cleanup applies to ShareActivity, FullScreenActivity, SoundSelectionActivity, SettingsActivity, view holders and dialog lookups. `Dialog.findViewById` and `View.findViewById` are generic too. No new test is needed; a successful build and the existing screens opening normally confirm the change.